The load-more footer, like many other views and callbacks, broadcasts its events through an unclear helper reached as `c_2.c().l(...)`. Nobody can tell from reading it what bus this is or who receives the events. The code should post these events through the standard greenrobot EventBus API in a readable way, with no change in behavior.

When the user taps the load-more row while connected, LoadMoreView hides loadMoreCampaignLL, shows the progress bar, and calls `c_2.c().l(this)`. The same pattern appears in SkinConcernLayout, SaleTimeAdapter, the wishlist and collection result handlers, and more. The name says nothing: `c()` probably returns a shared bus instance and `l` probably posts to it. Subscribers elsewhere are presumably registered on greenrobot's default bus. The clearest fix is to call `EventBus.getDefault().post(...)` directly. I am not adding a project wrapper, because that would just be another layer to decode.

This only helps if every call site switches together. A post on one bus is never seen by a subscriber registered on another, so I change all the `nh.c_2` imports and calls, not just this file. After that I still need to check that nothing still references `nh.c_2` and whether it can be deleted. The offline branch keeps showing its toast. A test should confirm that a connected tap posts the LoadMoreView instance to the default bus and that an offline tap posts nothing.